The data binding implementations hard-code numeric variable ids such as 14 and 7 in setVariable and in notifyPropertyChanged. These numbers silently go stale whenever the set of binding variables changes, and setVariable then returns false or casts the wrong object. The ids should follow the project's generated BR constants, so adding or renaming a variable anywhere cannot break these bindings.

Right now LadderStepCellBindingImpl dispatches setVariable on the literals 14 for position and 7 for friendLadderStep, and setPosition and setFriendLadderStep pass those same literals to notifyPropertyChanged. The comment in setVariable already warns that the two places must agree. The trouble is that both numbers are just positions in the generated BR class, which the build renumbers as variables are added or removed. If a number drifts, setVariable either returns false for a real variable or hands an object to the wrong setter, and listeners get told about the wrong property. I'll import com.evrotor.BR and use BR.position and BR.friendLadderStep in all four places. Then the dispatch and the notifications come from one source and can't drift apart. Keeping the literals and adding a comment would not fix anything. The dirty flag bits 0x1 and 0x2 are a separate matter: they are local to this class and stay as they are.

The same replacement is needed in the other binding impls that use literals: profile image, edit profile, dish, order dish, storehouse food, previous customer and ready dish cells. The comments that still quote 14 and 7 should probably be reworded. A test should call setVariable with BR.position and BR.friendLadderStep, check that it returns true and that the matching property-change callback fires, and check that an unrelated id returns false.